In ModifyHeaderActivity, the album and camera pickers launch PictureSelector with a bare literal request code of 188. That only works while it happens to equal the library's choose-request constant that onActivityResult checks. If they drift apart, picked photos are silently dropped. The launch code should be tied to the library's own value.

Both branches of onClick, btn_select_camera and the album one, call forResult(188). The result handler probably compares against PictureConfig.CHOOSE_REQUEST; I still need to check ModifyHeaderActivity's onActivityResult to confirm. The coupling is implicit. Nothing in the code says 188 must match the library constant, and a library upgrade that changes the value would break header selection with no error.

I'll pass PictureConfig.CHOOSE_REQUEST directly rather than define a local constant. Using the library's constant on both the launch side and the receiving side removes the duplication entirely. RegisterPerfectInformationActivity has the same literal 188 in its album and camera branches, and a comment there explains the equality requirement. I'm changing it the same way and rewording that comment so it no longer mentions 188.

A test should pick an image from the album and take a photo with the camera. In both cases, the selection should reach onActivityResult and the header should update.